In the position-adjust screen, a scan that fails because the server can't be reached gives the operator no feedback. Nothing happens, so they can't tell it failed. It should play the same fail sound as a bad server response. Also, the scanner broadcast receiver is never released when the screen closes.

Today getScanDataUnknown sends non-http scan text to the server as CodeInfo. On a usable response it passes the content to scanData, and on a bad response it plays LabelSoundHelper.playScanFailSound. The Retrofit onFailure callback is empty, though, so a timeout or lost connection is silent and the operator just waits. The simplest fix is to make onFailure play the same fail sound. I'm not adding a toast or retry because the sound is already the screen's failure signal. The doc comment also needs to stop saying a network failure is silent.

Separately, the activity registers scanReceiver, a ScannerResultReceiver, but never unregisters it. That probably leaks the receiver after the screen closes. I'll override onDestroy to call super.onDestroy() and then unregisterReceiver(scanReceiver). I still need to confirm it is registered on every path, or unregistering will throw. A test should show that a forced network error plays the fail sound and that closing the activity leaves no receiver registered.